Across the app, layout code resizes views by comparing a computed size against a bare -1 before writing it into the view's width or height. Readers cannot tell that the -1 means "match parent", so the intent of these guards is unclear and easy to break when someone edits them. Please make these checks say what they mean by using the platform's named value in place of the magic number. Do this in the user-enter reward adapter and the other screens with the same pattern. Layout results must not change at all. This is a readability cleanup only.

In the reward adapter, several branches resize views the same way. Each one reads a pixel size from ResourcesConstants, dp21Px for the avatar and dp23Px for the rotating icon. It casts the view's layoutParams to ConstraintLayout.LayoutParams and writes the width and/or height only when the size is not -1. Then it assigns the params back so the view picks them up. The avatar blocks guard width and height separately, each against -1. The rotate blocks set only the height. The same guard appears in many other classes: fragments, dialogs, adapters, a broadcast view and a bottom sheet builder.

The problem is not wrong behaviour. It is that -1 is a magic number. In Android layout params, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so the guard really means "don't overwrite the size if the computed value would be match-parent". Written as -1, that is invisible. A later reader might mistake it for an "unset" marker or a failed-lookup value, and change it carelessly. Naming the constant makes the meaning plain and keeps every call site consistent.

I will replace each -1 in these guards with ViewGroup.LayoutParams.MATCH_PARENT. I will add the android.view.ViewGroup import wherever a file lacks it. This file needs it, and so do the broadcast view, the banner web view dialog, the room member bottom sheet builder, the noble record adapter and the find-new adapter. I also considered merging the duplicated width and height checks, or pulling the repeated avatar-sizing block into a helper, since the same four statements appear in at least four branches here. I'm not doing that. This is meant to be a mechanical, behaviour-neutral rename, and mixing in restructuring would make it harder to confirm nothing moved. The other option was a local named constant, but the platform already provides the right name, so defining another would just add indirection.

Because MATCH_PARENT equals -1, every comparison gives the same result as before, including for the Int conversion in the broadcast view, where imgHeight.toInt() is compared. One guard carries a comment explaining that a result of -1 leaves the existing height alone. That comment should now say MATCH_PARENT so it stays accurate. I should also check that none of these variables holds a value where -1 meant something other than match-parent, such as a "not found" position. The jumpPagePos guard in the banner dialog probably deserves a second look for that reason. Still, replacing it with an equal constant doesn't change its behaviour.

There are edge cases I'm leaving alone. In this adapter, the computed sizes come from dp-to-pixel constants. Whether any of them can ever equal -1 is unclear, so the guards may never fire in practice. That is unchanged by this work. Other guards are just as untouched: the ones that never test WRAP_CONTENT, and those that skip silently when the params are not the expected subtype. Other files with the same pattern need the same edit, and it is worth searching for any remaining bare -1 comparisons on layout sizes.

There is no behaviour to test beyond compiling. At most, a check should confirm that ViewGroup.LayoutParams.MATCH_PARENT equals -1. It could also confirm that a view given a positive size through one of these paths ends up with that width and height, just as before.